On Android N and later, the crop screen is always handed the camera capture file path, even when the image comes from somewhere other than a camera capture, such as a gallery pick. The crop screen should get the capture path only for camera captures and the passed-in URI otherwise.

Right now, on Build.VERSION_CODES.N and above, the bundle's "selectedBitmap" entry is always set to Uri.parse(imagePath), whatever the source. The comment explains why: from N on, the crop screen needs the file: path of the capture file rather than the passed-in URI. That only makes sense for a camera capture, though. For other sources the real image is at uri, and imagePath is probably stale or null. Uri.parse on a null string would fail, and a stale path points at the wrong file.

I'll narrow the condition to N and above, prefAct == 4, and imagePath != null. I'm reading prefAct == 4 as the camera-capture action, which I should confirm where prefAct is set. Every other case falls back to uri, so camera captures on N+ behave as before. The null check also covers a capture that never recorded a path. A test should check that on N+ a non-camera source passes uri, a camera capture passes the parsed path, and a null imagePath falls back to uri.